The divider decoration skips drawing under whichever child happens to be last on screen, not under the list's actual last item. So while scrolling, a divider goes missing mid-list. Dividers should appear between all items and be left out only after the final adapter item.

Right now onDraw in DrawableDividerDecoration loops up to childCount - 1, so it never draws for the last attached child. That lines up with the missing gap only when the last visible child is also the last adapter item. When that child is something in the middle of the data, the gap is probably still reserved, since offsets presumably key off the adapter position. The divider for it just never gets drawn, and a blank strip or a missing line shows at the bottom edge during scrolling. A single visible child also gets nothing drawn.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. That matches the rule the offsets should be using, and I still need to check getItemOffsets to confirm that. Children without a valid position return NO_POSITION (-1), so they won't match unless the adapter is empty, and otherwise will be drawn. A null adapter needs a look. A test should check that dividers are drawn for the last visible child when it isn't the last adapter item, and that none is drawn for the true last item.